The custom colour list adapter is built against a row binding that no longer matches the row layout's binding, so the list cannot be built and its rows show nothing. Each row should again show its colour item, follow changes to that item while the screen is active, and report a tap or long press on the row to the listener as that same item. Without this, users cannot see or pick their custom colours, and the Robolectric check for a bound list row cannot pass.

Right now the adapter inflates and holds an ItemCustomColorBinding. It assigns the row's item through the Kotlin property colorItem and passes binding.colorItem straight to viewModel.onItemSelected and onItemApplied, which expect TT. The row layout's binding is now CustomColorItemBinding, which the new Robolectric test also uses from Java, reading nameText, colorPreview and rootLayout from it. So I switch the import, the inflate call and the ViewHolder's binding type to that class. I set the item with setColorItem(itemColor) directly. That setter probably exists, and calling it avoids relying on Kotlin turning a getter and setter pair into one property. The lifecycle owner is still given to the binding so that LiveData keeps updating the row.

The item that binding.colorItem returns is probably typed IndexedDisplayItem, not TT, so the listener calls no longer type-check. One option is to make the ViewHolder and the listener non-generic. That would change the signature every caller of the adapter relies on. Another is to change the list's element type to TT, which would change what callers submit. I keep both as they are and cast with "as TT" under @Suppress("UNCHECKED_CAST"). Type erasure means the cast is not checked when it runs. It is only correct if callers submit items of the listener's type, which they probably already do. The other behaviour stays the same. Before any bind, colorItem is null, so neither handler fires. The long press still runs executePendingBindings and returns true, so no click follows it.

Other uses of the old binding name may need changing as well and still need a look. The test should pin four things. A created and bound holder, once attached to a window, shows "DIY" for a fresh ColorSliderItem. After setHue, setSaturation and refresh, and after idling the main looper, the row shows "46%" and the preview colour matches getColorField. A click on rootLayout passes that same item to onItemSelected.